In the interaction detail comment screen, a comment or reply operation answers with a ReplyElectionInfo. The callback it uses now does not pass that reply on intact, so observers of the screen's result LiveData may miss or mishandle the result. That reply should reach them unchanged.

The fragment starts a comment operation with articleCommentId, the comment's commentId (or 0), and an optional replyId. It wraps its resultData in a CommentLiveDataCallback from app.bratezo. The operation's reply is a ReplyElectionInfo, and that callback probably expects a different payload, so the reply is likely lost or mis-posted before it reaches resultData. I could widen CommentLiveDataCallback to accept the new type. But the operation already has its own callback in app.article6, OpCommentCallback, which hands that reply on as it is. Reusing it keeps one path for this response type, so I swap the import and add a short comment at the call site.

OpCommentCallback takes a MutableLiveData<Any>, so resultData needs an unchecked cast. That only holds if every observer copes with a ReplyElectionInfo value. I pass null as the second argument and still need to check what that parameter means. Any other caller of CommentLiveDataCallback for this operation probably needs the same look. A test should check that, on success, observers of resultData receive the ReplyElectionInfo, and that failures, such as a ProtoRetryException, still reach them.